On the merchant pay screen, tapping to confirm a payment more than once, or confirming again while the first request is still in flight, sends duplicate payment requests. Only one payment request should go out per attempt. After a failure, the user should still be able to retry.

Right now `pay(payNumber, password)` builds a params map with `payCode`, `payDemiNum` and the rest, then fires the request with nothing to stop a second call. If the password dialog or the confirm button triggers it twice, each call sends its own request, and the user may be charged twice. I'll add a boolean field on the activity. `pay` returns early when it is set, and sets it before building the request. A boolean is enough because everything here probably runs on the main thread. Disabling the button would be the other route, but the entry point may be the dialog callback, so guarding inside `pay` itself covers every caller.

In `onFailure` I'll clear the flag so the user can try again. I'll leave it set on success, on the assumption that success closes the screen or finishes the flow. That assumption still needs a check in the success branch. If success keeps the user on this screen, later payments would be blocked. A test should check two things: calling `pay` twice quickly sends only one request, and after a failure callback a new call goes through.